The iterative parser mishandles two things. After the root element it accepts only comments and processing instructions, so legal trailing content such as whitespace is probably not handled. And unmark() still emits output when called at exactly the marked depth. Both should behave correctly.

In the POSTLOG state the parser calls matchCommentOrProcessingInstruction(). Anything else sets moreItems to false. Trailing Misc, which probably includes whitespace between comments after the root end tag, is therefore not fully matched. The base parser already has matchMisc(allowDocType) for the prolog. Calling it with false reuses the same rules and still rejects a DOCTYPE after the root. That is better than adding whitespace handling to this one state. matchMisc has to become protected in XMLParser so the subclass can reach it.

In unmark(), the remainder is sent to NullOutputSequence only when m_depth > m_markDepth. When the depth equals the marked depth, the parser is probably still inside the marked section, so its output leaks. Changing the test to >= covers that case. Tests should cover whitespace and comments after the root, a DOCTYPE after the root being refused, and unmark() at the mark's own depth producing no further output.